LoginHelper can be built around an Activity instead of a Fragment, for example from the Drawer screen. In that case Facebook login breaks as soon as it reports back. Cancelling Facebook's login screen, a login error, or a successful login all try to toast on the fragment's activity. With no fragment set, this crashes instead of showing "Login Cancelled", "Login Error" or "Login Successful". The Facebook flow should work the same whether the helper was given a fragment or an activity, and the toasts should appear on whichever screen hosts it.

Every toast and "is the screen still there" check in the Facebook callback currently goes through `fragment.getActivity()`. This covers onCancel, onError, the success branch that tracks "FB Login Successful", and the onFailure branch that shows the server's JSON or "Something gone wrong, please try again..". The helper can also be built with only an `activity`, which is how the Drawer uses it. In that case `fragment` is null and the first Facebook callback throws a NullPointerException. That happens even when the user simply backs out of Facebook.

I'll add one private `host()` method. It returns the fragment's activity when a fragment is set, and otherwise the activity the helper was given. All of those call sites will use it. I could write an inline ternary at each site or null-check `fragment` everywhere. That works, but it spreads the same rule across eight places that already differ slightly. One helper keeps the "which screen do I toast on" decision in one spot. The existing `!= null` guards keep their meaning: with a fragment, a detached fragment still suppresses the toast. With an activity, the toast shows as long as the helper was given an activity.

One edge case remains. A fragment-based helper whose fragment has detached still returns null from `host()`. The guarded paths skip the toast as before. The cancel and error paths pass the possibly null context straight to `Toast.makeText`, and that behaviour is unchanged, so I'm not widening it here. Other callers of `fragment.getActivity()` in this class probably deserve a look later.

The test should build a `LoginHelper(drawer, drawer)`, open the prompt, and tap the login text. It should then feed a RESULT_CANCELED through `callbackManager.onActivityResult` using the Login request code, and assert the "Login Cancelled" toast. Next it sets a current AccessToken and Profile, repeats the prompt and tap, and waits for "Login Successful". Both must be reset in a finally block so other tests aren't polluted.